ContactMailFragment, the form for writing a match mail to one person, is written against unclear one- and two-letter method names: arguments come from n(), the resume hook is an override of K(), and leaving the form after a successful send is u().d(). Nobody can tell from reading it which lifecycle step revalidates the mail text or what closes the form, and the class Javadoc repeats the cryptic name. The fragments should use the standard, readable Fragment API names, matching the other fragments being cleaned up, with the same behaviour: same argument keys, revalidation on resume, and closing after an OK send.

The fragment currently reads "personDisplayName" and "personId" through n().getString(...) in four places. These fill the receiver line, format match_mail_template in fillMailText, pass the id to MatchCommunicator.sendMessage in onClick, and look up the PersonUserContent row when the match result comes back. It overrides K(), calling super.K() before validateMailText() so a blank field gets its error back. On MatchStatus.OK it calls u().d() and then pops PageBackStack only if it is not empty. The names are unclear, but their roles are plain from context: arguments bundle, resume hook, fragment manager back-stack pop.

I want each one replaced by its standard Fragment name: getArguments(), onResume(), and getFragmentManager().popBackStack(). The Javadoc and the comment in the resume override should say the same thing. I am keeping the rewrite purely nominal and not adding a helper that caches the arguments in a field. The other classes being converted alongside, such as AppointmentFragment, ExhibitorDetailFragment, VmpProfileFragment and BackNavigationTask, use the direct calls inline. Staying consistent with them matters more than saving a repeated lookup.

The risky part is the override. Renaming K() to onResume() only keeps behaviour if BaseFragment, or the Fragment it extends, really declares onResume(). Otherwise the @Override fails to compile, or worse, it binds to a different hook, and the blank-text error stops reappearing after resume. I still need to check BaseFragment and any other subclasses that override K(), so nothing ends up half-renamed. The same check applies to getArguments() and getFragmentManager() on that base type. The ordering in the match callback stays as it is. The fragment manager pop runs whether or not the dao update succeeded, and PageBackStack.pop() stays guarded by isEmpty().

A test should pin down four behaviours. First, the receiver text and the formatted mail text both come from the "personDisplayName" argument. Second, resuming the fragment with empty text sets the validation error again. Third, clicking send with blank text never reaches MatchCommunicator. Fourth, an OK result marks the person's content as mail-sent, pops the fragment manager once, and pops PageBackStack only when it has entries, while a non-OK result leaves the form open.